Null-argument guards across the app call `LocationParser.checkParameterNotNull` in the location utility package. They have nothing to do with location parsing, so the name misleads and ties unrelated classes to that utility. The guards should use the standard Kotlin null-check instead, with the same parameter names kept.

In `NearbyJourneyClickHandler`, the lambda casts its two arguments to `NearbyJourneyParams` and `GeoPoint`. It guards each one with `LocationParser.checkParameterNotNull`, passing the names "journeyParamsClicked" and "geoPointRef", and only then calls `mapComponent.toPixels`. The helper lives in `app.util2`. The same guard appears in many unrelated classes: navigation actions, `PassiveTextView`, `GenericMapLayer`, `BottomNavigationBuilder`. I want that dependency gone so `LocationParser` can hold only location logic. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, and the project already uses kotlin.jvm Lambda and Function2 types, so I swap the import and the calls. I don't see a reason to write a new local helper.

I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. I should check whether the thrown exception type or wording differs from what `LocationParser` throws. Every caller has to move together, and then `LocationParser` can drop the method. A test should pass null for each argument, expect an exception naming that parameter, and confirm that non-null input still reaches `toPixels`.